The message factory and the media-result helpers name the picked media kind differently from how the rest of the app refers to it. The kind should be reachable from the app's enums package under one consistent name, with message content types classified exactly as before.

Today, when `medias` is non-null, `MessageFactory` sets `isVideo`, `isImage` and `isFile` by comparing each item's `mimeType` against `MediaKind.VIDEO`, `IMAGE` and `FILE`. It then picks the content type. Any file gives `ContentType.FILE`. Video together with image gives `MEDIA`. Video alone gives `VIDEO`. Anything else falls back to `IMAGE`. The `toResultMedia` helper makes the same kind of `MediaKind.VIDEO` check to decide whether to compute preview dimensions.

I could rename or move the enum itself, but that would ripple through every user of `MediaKind`. Instead, a typealias in `app.enums` pointing at `app.model.MediaKind` gives these call sites the wanted name while keeping the same type. Equality checks against `mimeType` therefore behave identically. Both files need the new import. The old `MediaKind` import in each may become unused and probably needs a look. Other references to `MediaKind` elsewhere can stay as they are.

A test should confirm that classification does not change. A list containing any file should still give FILE. A mixed video and image list should give MEDIA. Videos alone should give VIDEO, and images alone should give IMAGE.